The code reaches the logged-in user and other helpers through one-letter accessors such as LhhUserInfoModel.c().g() and NetworkUtils.f(true). A reader cannot tell what these return, which makes the request-building code hard to follow and easy to misuse. Calls should use readable, self-describing names, and behaviour should stay the same.

In AuditBaseRepository, the request-parameter builder fetches the current user with LhhUserInfoModel.c().g(), fills in a missing device IP with NetworkUtils.f(true), and stores a refreshed user with LhhUserInfoModel.c().l(dataBean). The user model now offers getInstance() and getUserInfo(), and the other callers, like AopUserMainFragment2 and AuditSubViewModel, probably move to those names at the same time. So I switch these three call sites to getInstance(), getUserInfo() and NetworkUtils.getIPAddress(true). I keep l(dataBean) as it is, because the model still exposes it under that name, and it still posts the login or logout event. Other calls in this file, such as deviceBean.m/n/k and DeviceUtils.c/a, stay unchanged.

This is a rename only. The null check on dataBean before uid and token are added stays as it is. A test should confirm that the uid and token parameters still come from the stored user, and that a null user still skips them.